The robot keeps its most recent enemy scan in a public static field named just `s`. It is read from several classes, including the fire-power calculation, bullet bookkeeping and the gun tests, so the one-letter name is hard to read or search for. Give it a descriptive name so those call sites are easy to understand.

`WhiteFang` stores the latest `ScannedRobotEvent` in the static field `s`, assigned at the top of `onScannedRobot`. `CalculateFirePower` reads `getEnergy()` from it to cap power by what would kill the enemy. `Bullet` reads `getName()` from it to record enemy names alongside the clue points. The tests in this file set it directly with hand-built events to drive those paths. The field already has a doc comment, "The latest scan of the enemy", but a bare `s` at the use sites in other classes says nothing. I'm renaming it to `lastScan`, which matches that comment. I'm not adding a getter or wrapping it, because the tests assign the field directly and the other statics in the class are accessed the same way.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or compilation fails: the assignment in `onScannedRobot`, the three energy reads in `CalculateFirePower`, the name read in `Bullet`, and the two assignments in these tests. The existing fire-power assertions (2.6, 1.6, then 0.75 with energy 3) still pin down the behaviour and should pass unchanged. I'll search the project for any other `WhiteFang.s` uses I might have missed.